Approval requests have no shared way to be read back from the database into the DTO that clients receive. The same goes for scope claims. Every caller that queries approval_request has to rebuild the DTO by hand, and each copy can parse state or timestamps differently. One consistent row-to-DTO mapping is needed.

ApprovalRequestRepository can write rows, and it imports ApprovalRequestDto and ApprovalStateDto. There is no single place that turns an approval_request result row into an ApprovalRequestDto, and the hosted T-SQL schema being added probably needs one as well. The timestamp columns are stored as Instant text; the new hosted tables use NVARCHAR(64) for their timestamps, so these columns are probably the same. I'll write a top-level extension on java.sql.ResultSet, outside the class, so any query site can call it. A method on the repository would tie it to one connection flow. The parallel scope-claim mapper follows the same pattern.

Edge cases: created_at is required and parsed directly with Instant.parse. decided_at and expires_at can be null, so I go through getString()?.let, which leaves a null column as null instead of failing. state goes through ApprovalStateDto.valueOf, so a stored value outside REQUESTED/APPROVED/REJECTED/EXPIRED throws rather than being quietly mapped to something else. Tests should round-trip a decided row and an undecided row, and check that an unknown state is rejected.